The print callbacks used across the payment screens extend a base class with an unclear name, `c.c.a.b.e.d_2.a_2`, and override a method called `a(int)`. Nobody can tell what they implement or when they fire. They should implement a clearly named print-result callback so the printing flow is readable and maintainable.

In the Donation package, `PrinterCallback` holds a `Donation2Enquiry` and overrides `a(int i)`. It ignores `i` and posts an `EmptyRunnable` to the activity's UI thread. The superclass `c.c.a.b.e.d_2.a_2` and the method name say nothing about their role. This callback is really a binder stub the print service calls with a result code. I want it to extend `app.printing.PrintCallback.Stub` and override `onResult(int)`, and the body stays exactly as it is. The throws clause keeps `RemoteException`.

A rename in only this file would break the build, because many sibling callbacks extend the same base. These include the Channels, Insurances, BeinSport, MobileBills, fragment and gas-bill callbacks, and they all need the same switch. Where a class imports `a_2` or `d_2` directly, that import has to go. The new AIDL interface and stub still need to exist, with the method `onResult(int)`, and I need to check that any code that calls `a(int)` on these stubs now calls `onResult`. A test should check that `onResult` with any value posts exactly one runnable to the UI thread and does nothing else.